In the callback dispatcher, the branch that opens the colour detail screen keeps that fragment in a variable named allColorsPostProductSelect. The name suggests a different screen and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In the branch that handles a Pair result, the dispatcher builds a ColourDetailFragment. It fills a Bundle with the selected position, the colour list, the idea name and two false button flags. It then passes that fragment to MainActivity.showFragment. The local holding the fragment is called allColorsPostProductSelect, which reads like some all-colours or post-selection screen rather than the colour detail view. Anyone tracing navigation is misled. The neighbouring case 8 deals with AllColorsForProducts, which makes it worse. I'll rename the local to colourDetail and update its two uses, setArguments and showFragment.

This is a rename inside the method only. The bundle keys, their values and the cast to MainActivity stay exactly as they are. Related files are getting the same treatment: isFilterBlank becomes isIabFilter, and activityType and vendorObj get clearer names. Nothing outside this block refers to the local, so no other code needs to change. A behavioural test isn't needed. An existing check that this callback opens ColourDetailFragment with the same arguments would still pass.